The number generator screen has fallen out of step with the rest of the app. It still calls the old names for setting the header subtitle, for getting the current activity and for tagging saved lines, which the other screens no longer use. The generator should once more set its screen title, open Saved Numbers from both save dialogs, and store each saved line with its letter label (A, B, C and so on) as the saved-lines and results screens do.

Right now the generator sets its header by calling setScreenName on MainFragmentActivity.menuDialog, and it does this only when that static field is non-null. Both save dialogs open MyNumbersFragment through BaseActivity.getCurrentActivity(). When saving a batch, each line is stamped with setBall1(LottoPanel.lineBalls[i]). The other screens have already moved on. MyNumbersFragment calls setSubtitle and BaseActivity.getCurrent(), and MyNumbersFragment and ResultsFragment label lines with setLetter. MainFragmentActivity now exposes menuDialog as an alias of its Tracker. So this file has to use the same names: setSubtitle, getCurrent and setLetter. Putting old-name shims on the shared classes would also work, but that keeps two vocabularies alive, so I'll update the callers instead.

The line-tagging call is more than a rename. The line should carry its letter from LottoPanel.labels[i] and no longer take a value from lineBalls. This probably also stops the first ball slot from being overwritten. I still need to check that labels is at least as long as the largest batch, because the index is i. The null guard on menuDialog stays, and so does the per-line timestamp of save time plus i milliseconds. A test should show that a saved batch gets letters in order with distinct timestamps and that the generator's ball values are stored unchanged. It should also check that both dialog buttons open Saved Numbers and that nothing crashes while menuDialog is still null.